The loaders read cursor columns by bare numeric positions, such as column 1 or column 6, which hides what each value is. If a table's projection order changes, these loaders silently pick up the wrong fields. Make the column reads say which field they mean and stay tied to the projection.

In the document loader, each row of the CaseId query becomes a DocumentsItem from positions 1, 6, 2, 5 and 3 of TblCaseDocument.CaseDocument.PROJECTION. Nothing in the loader says that 1 is the document id, 6 the creator, 2 the name, 5 the link and 3 the creation date. Any reordering of that projection would quietly feed wrong values into the item. I want named index constants on TblCaseDocument.CaseDocument (DocumentId, CreatedBy, DocumentName, DocumentLink, DateCreated) whose values match the current positions. The same treatment goes to the task comment, activity, user and misc-app loaders, each against its own table class. Looking columns up by name from the cursor would also work, but it adds a lookup per read. Static constants kept next to PROJECTION keep the reads as cheap as today.

The key edge case is that each constant must equal the position it replaces. The DateCreated read must still go through the text helper, not a plain getString. Otherwise behaviour shifts with no compile error. A test should load a known document row and check that every DocumentsItem field matches its column, so a wrong constant gets caught.